The order status screen is out of step with the rest of the app. It still imports the request-building, converter, service and preferences helpers from packages that the neighbouring fragments (the info page and dealer landing screens) no longer use. It also calls the shared loading indicator, the Retrofit builder, the call object and the AppHelper encryption helper by short or unclear method names that no longer match. It should build against the same helpers as its siblings, with no change to what it sends, how it encrypts identifiers, or when the loading UI appears and disappears.

Today this fragment starts its status-check request through RetrofitFactory.newBuilder, which returns a type named retrofit2.v_2.b_2. It sets the HTTP client with a method called c, reads a field also called c off the builder, builds a JsonConverterFactory, passes everything to ServiceFactory.create, and starts the call with Z. The loading indicator is shown with c() and hidden with a(). Customer identifiers are encrypted through AppHelper.encrypt. The names c, a and Z do not say what they do. The sibling fragments now go through builders.RetrofitBuilderProvider, services.ServiceCreator, prefs.PrefsHelper and GsonConverterFactory. This file still imports from app.network, app.retrofit, app.converter and app.prefs, so it probably no longer builds against the current helpers.

The fix is to bring this file onto the same vocabulary the other fragments already use. That keeps things consistent and avoids a local shim. I will not add an adapter that maps the old names onto the new ones. That would keep two sets of names for the same operations, and InfoPageFragment and DealerLandingFragment show the intended form directly. The builder becomes a retrofit2.Retrofit.Builder. The client goes in through client(), and the first argument to ServiceCreator.create becomes converterFactories(), where the old field c went before. The converter is GsonConverterFactory.create(), and the call starts with enqueue and the same CallbackAdapter wrapping the StatusCheckHandler. The base URL string stays exactly as it is.

The loading indicator calls map to show() wherever a dialog is set up, which happens in several request paths. They map to hide() in the success and failure callbacks before the dialog is dismissed. I need to keep the order the same in those callbacks: hide the indicator first, then dismiss the dialog only if isShowing(), and null it only in that branch. The surrounding try/catch that swallows exceptions also stays, so the result dialog still appears. I should search the whole file for any remaining c() or a() on loadingIndicator beyond the spots I already know about.

Every AppHelper encrypt call in the parameter builders becomes encryptWithSettingsKey with the same arguments. That covers CONTACT_NUMBER, DEALER_ID, NID and ALT_CONTACT_NUMBER in both places they are assembled, plus ACCOUNT_ID and USER_NAME in the write-off payment. The 962 prefix logic for numbers starting with 0 is untouched. Each field keeps its own try block, so a null number or a missing login still just leaves that key out. The write-off fields stay outside any try, as the existing comment says. I should confirm that AppHelper actually exposes encryptWithSettingsKey with a (String, context) shape and that nothing else in the file still calls the old name.

Beyond this file, I need to check that ServiceCreator.create accepts a converter-factory list, a GsonConverterFactory, the builder and the service class in that order. I also need to check that RetrofitBuilderProvider.newBuilder returns a Retrofit.Builder, and that prefs.PrefsHelper.getObject keeps the (activity, key, class) signature used for the Login model. CallbackAdapter should implement retrofit2.Callback so that enqueue accepts it. The other imports, such as the callbacks and listeners packages, stay as they are unless the compiler disagrees.

A test should pin down that the status check targets the same base URL with a Gson converter and routes its response through StatusCheckHandler to the fragment callback. It should also check that the indicator is shown before a request and hidden on both success and failure. For the parameter maps, it should confirm that a leading-zero contact number is prefixed with 962 before encryption, that a null alternate number omits ALT_CONTACT_NUMBER without aborting the request, and that the identifier fields go through encryptWithSettingsKey.